When VIN recognition returns fewer than 17 characters, the result grid only blanks the remaining cells. The recognised characters never appear, and the leading cells may keep old values. An empty or missing result should clear every cell without failing.

This method spreads the recognised string across the 17 cells of listGv and then calls notifyDataSetChanged on identifyResultAdapter. In the empty-result branch, the blanking loop starts at imgStrs.length(). StringUtil.isEmpty probably also returns true for null, and then that length call fails instead of clearing anything. The loop should simply run from 0 to 17, since an empty result means every cell is blank.

In the branch for results shorter than 17, the code only writes spaces from imgStrs.length() onward. The first cells are never filled, so the user sees blanks or stale characters from an earlier scan. Before padding, I put each character in its cell with substring(i, i + 1), matching the one-character strings the cells already hold. The 17-or-longer path still needs a look to confirm it writes its characters the same way. A test should cover a null result and an empty result (all 17 cells blank), a 5-character result (first five cells hold those characters, the rest are spaces), and a full 17-character VIN.